The emulator test Javadocs tag each test with codes such as J1, J8 or J14. These codes mean nothing to someone reading the tests and give no useful context. Every test comment should read as plain prose about what it checks, with the codes dropped.

In PauseTest the class comment and the Javadoc on pauseMenu and hostPauseAndResume open with "J8" and "J14". Those codes are probably a reference to some numbering kept outside the code. Here they only add noise, and nothing in the code explains them. The same labelling runs through ExitTest, MenuTest, FreeTourTest, StartTest, RidingTest and CareerTest, so all of them need the same cleanup, or the suite ends up half-labelled.

I could keep the codes and explain them somewhere, but the sentences already say what each test exercises, so deleting the prefix loses nothing. Where a comment began with "J8:", I capitalise the next word so it still reads as a sentence. Class comments that list several codes become plain lists of topics. Only comments change. Test names, ordering and assertions stay as they are, so the tests should behave exactly as before and need no new checks.